UI tests press buttons, checkboxes and list rows by calling the click handler directly. That still fires on a view a real user could not press, so a test can pass against a broken screen. Every press should act like a real tap, in every test class.

Right now each test calls View.performClick on the send button, the favourite icon, the filter checkboxes, RecyclerView rows and dialog buttons. That fires the listener whatever the view's state is. Some tests guard against this by hand. CommentTest waits for send to become enabled before clicking, but nothing makes that guard apply everywhere. I want one shared helper in the support package, next to waitFor and the other helpers. It should check that the view can really be tapped and then click it. I'll swap it in at every call site, including the private check and openStatus helpers.

Writing inline assertions before each click would repeat the same guard dozens of times and drift over time. CheckBox toggling should still work through the same path. Rows inside dialogs and lists need a look, because their parents' visibility counts too. I still need to go through the remaining test files. A test should pin down that the helper fails on a disabled or hidden view.